The API calls that send integer parameters (genre, page, items per page, SoundCloud and pack ids) format those numbers with the device's default locale. On devices set to a locale whose default digits are not ASCII, the query and post values can reach the server as non-Latin digits that it does not recognise as numbers. Requests for songs, recordings, packs, genres, and followers and following can then fail or return the wrong results. Every numeric parameter should go out as plain ASCII decimal digits, whatever the user's locale.

Today SongManager builds its request values with String.format("%d", …) for genre_id, per_page, page, song[soundcloud_id] and song[pack_id]. That overload uses the JVM default locale. Under some locales it produces localized digits in place of ASCII 0–9. The server expects ordinary decimal integers, so these are probably parsed wrongly or rejected. The same pattern runs through RecordingManager, Pack, Genre and the user follower and following fetches, so the fix has to reach all of them, and any other String.format("%d") that feeds a request still needs a look.

I'm keeping String.format and passing Locale.US explicitly rather than switching to String.valueOf or Integer.toString. Those would also give ASCII digits, but an explicit locale keeps each call in the same form as before. It also makes the intent visible, and it stays correct if someone later adds grouping or padding to the format string. The rest of each method stays as it is. The genreId != 0 check still decides whether genre_id is sent, and packId > 0 still decides whether song[pack_id] is sent. Per-page still comes from DorviRaEngine.engine().itemsPerPage(). This file only needs the java.util.Locale import alongside the other java.util imports.

A test should set the default locale to one with non-ASCII digits and check the values. The requests from the popular-songs, all-songs and add-song paths in SongManager should carry ASCII strings such as "20" and "3" for per_page and page, and plain digits for the SoundCloud and pack ids. It should also check that a genreId of 0 still leaves out genre_id and that a packId of 0 or below still leaves out song[pack_id].